The test suite does not yet pin down several behaviours of the control screen. Turning the device sideways should keep the same activity, stay on the level being viewed and redraw its objects with their x and y positions swapped. A gallery picture chosen while inside a level should become that level's wallpaper and also the icon of that level's button one level up, not just the root wallpaper. The fan dialog test should exercise the On button. These need regression coverage so layout, wallpaper and command behaviour do not silently break.

Today the gallery test only opens the root screen, picks a picture and checks that Root_.jpg exists and that the screen background becomes a BitmapDrawable. That covers the root wallpaper only. It says nothing about what happens when the user is inside a child level, which is where a picture matters most: it should be stored under that level's path and reused as the button image for that level on its parent screen. No test covers screen rotation at all, and the fan test presses BtnAuto and expects "DEVICE:3=3".

For the gallery case, I put a House building under Root, tap into it and wait until the page reads "House" and no House object is drawn. Then I choose the wallpaper from the gallery. The saved file should be Root_Building1_House.jpg, which is the level's path with separators flattened, rather than Root_.jpg. After the background turns into a bitmap, I press btnBack and wait until the House button's drawable is a BitmapDrawable. That single flow pins down both the file naming and the icon reuse. I use Loop.until with a 5000 ms ceiling because image loading is probably asynchronous.

For rotation, I place a Ground floor inside House at x 150 with y given as -1, open the house and confirm Ground sits at x 150. Then I set the shadow display to ROTATION_90 and push a landscape Configuration through the controller's configurationChange. The activity must be the same instance afterwards, which is what assertSame checks: the screen handles the change itself rather than being recreated. I keep a reference to the old Ground object and wait for a different one to appear, so the test proves the level was actually reloaded. The page must still be "House". Ground's y must now be 150 and its x 0. The x of 0 probably comes from the -1 being treated as zero. That is worth stating explicitly as an edge case, so a negative coordinate never leaks through as a negative position after swapping.

For the fan, I switch the test to press BtnOn and expect "DEVICE:3=2" to go to 09120000001. The assertion that plc.get(2) stays 3 is kept. I am not fully sure why the Auto path was dropped. Probably the On path sends a value different from the stored state, and that is the more telling check: the outgoing SMS carries the requested value, while the local PLC value is left alone until a reply confirms it.

No production file changes alongside these tests, so the behaviours they describe should already exist. Still, I need to confirm that the activity actually declares it handles orientation changes and that the wallpaper naming uses the current page path. The new imports are Configuration and Surface for the rotation setup.